HomeFragment2 does not compile against the current project. It imports DialogHelper from a package that no longer matches the project's dialog helpers. It also calls a home-apps lookup on the data source by an old name. The fragment needs to build again and still load the online home apps as before.

HomeFragment2 imports DialogHelper from app.dialogs. Other fragments and activities in the project now take DialogHelper and DialogBuilder from app.dialog, and that includes those that used bare dialog or dialogs packages. So this fragment's import is probably the odd one out and stops compilation. In setUpOnlineHome it loads homeApps with dataSource.getHomeApps(1). The data-source lookup for home sub-apps by user type is probably named getHomeSubAppByUserType now, so the call needs the new name with the same argument 1. I should still check in the data source that it returns the same list type.

I'm keeping the fix to renames only. The null and size checks on homeApps and the comment about homeApp.getLevel() stay as they are. Other files get the same package move, and their ActionBar and API calls are renamed to readable names, so this fragment should match them rather than bring in a wrapper. The main check is that the project compiles. A quick manual look that the online home still lists its apps confirms the renamed lookup behaves the same.